The generated binding classes refer to a base binding type and a component type under several different local names. SingleQuestionBindingImpl uses DataBindingBase.IncludedLayouts and BindingComponent. Other bindings use BindingBase, BaseBinding.IncludeInfo or BaseDataBinding. None of these match the androidx data binding library the app depends on. I want every binding to use the library's own ViewDataBinding and DataBindingComponent types. That would let the classes compile against the real library, and mapBindings and the superclass constructors would receive the types they expect.

Right now SingleQuestionBindingImpl declares its include table as a DataBindingBase.IncludedLayouts. The static block builds that table with five slots, puts the two included layout names at index 1 and maps them to binding slots 2 and 3. Both constructors take a BindingComponent. The table and the component are passed on to mapBindings, and the component also goes to the SingleQuestionBinding superclass. The problem is naming. Sibling classes reach the same concepts through BindingBase, BaseBinding.IncludeInfo and BaseDataBinding. None of these is the androidx type, so the code does not line up with the library the bindings are supposed to extend.

My fix is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Then I retype the static field, the table construction and both constructor parameters. I am deliberately not adding a local alias class or a shim. That would only add one more name to the set we already have, and ViewDataBinding.IncludedLayouts already exposes the layouts and indexes arrays this class fills in. The slot count and the layout names stay as they are. So do the index arrays, the idMap entries and the order of the casts to the superclass.

The other bindings need the same treatment. They include BillingSettingsPanelBinding, TopBarFrameBindingImpl, ChartListBindingImpl and DetailPageBindingImpl. InspectionSerdyFormParams should also extend ViewDataBinding directly. The abstract SingleQuestionBinding superclass probably has to accept DataBindingComponent as well, and that still needs a look. A test should inflate the single-question layout and check a few things. Slot 0 should come back as the ScrollView, slots 2 and 3 as the top and bottom include bindings, and slot 4 as the ChipGroup.